The drawer tests start the launcher their own way. The helper that installs apps and opens the launcher hands back a Robolectric ActivityController, so every drawer test has to unwrap it before it can use the Launcher. It also builds the activity itself from the HOME intent, apart from how the other launcher tests start one. The long-press-and-drop helper takes raw pixel coordinates of the drag layer, which tie tests to one screen layout. Drawer tests should get a ready Launcher straight away, start it the shared way, and name drop targets in terms of the view they land on.

Today Drawers.start installs the named apps through TestApps.install. It then builds the Launcher with Robolectric.buildActivity on TestApps.homeIntent, calls setup and visible, registers a widget provider and a shortcut activity, and waits for isAllAppsLoaded, an idle of 600 ms and at least three widget items. Finally it returns the ActivityController. No caller in this test class uses the controller for anything but get(), so each test carries a needless .get(). The same is probably true in the paged-view test.

I want start to return the Launcher itself and to get it from the shared Home.start, so drawer tests boot the launcher the same way other tests do. The isAllAppsLoaded wait is dropped, so that readiness presumably becomes Home.start's job, and that still needs a check. The widget-items wait and the 600 ms idle stay, since they depend on the provider and shortcut being added after the launcher exists. Returning the controller to allow lifecycle steps later is an option. But nothing here uses it, and keeping it means every test keeps the .get() noise.

The change reaches past this file. In this class every start(...).get() simply becomes start(...), and the assertions stay as they are. In the paged-view test the same edit applies. There the old pixel-based longPressAndDrop goes away, because drops given as fixed drag-layer coordinates such as 100,400 or 360,700 break when the layout changes. Those tests call a form that takes a target view and fractions of its size, with the workspace at 0.5/0.5 and similar. A tap moves from performClick to Touches.tap, so it goes through real touch dispatch. The unused imports for MotionEvent, SystemClock, ViewConfiguration, DragLayer, Robolectric and ActivityController need to go.

The tests should still pin down the same behaviour: tab crossfades, the apps, widgets and more menus, the empty-apps message after the package is removed, and a folder over the drawer greying it with back closing the folder and then the drawer. If Home.start does not in fact wait until all apps are loaded, the drawer assertions could race. So I should confirm that before trusting these tests to pass steadily.